The list-screen view binding for activity_model_list carries an int `kind` field that nothing reads; it only pretends to say which screen built it. The field should go, and the class doc should say plainly that the constructor's last argument is ignored, so readers stop looking for meaning in it.

Right now ActivityModelListBinding stores `kind` in a public final int, and the class comment claims it "tells which screen built it". Nothing needs it. The binding's job is to expose the root, titleBar, and the list and refresh views, with recyclerView and refreshLayout aliasing modelListRv and pullLayout. A dead public field invites callers to branch on it. The same cleanup is happening in the category detail binding, which is dropping its `kind` field, and in ModelExhibitionBinding, which is dropping its single-letter aliases.

I'll drop the field and its assignment but keep the constructor signature, including the trailing `int kind` parameter. That leaves every construction site compiling unchanged. Removing the parameter would be tidier, but it means touching callers I haven't checked yet, so I leave that for later. The doc comment has to say the argument isn't read. Before removing the field I still need to search for any `.kind` reads on this binding, since they would fail to compile. Nothing in this class's behaviour changes beyond that.